In the resource security report controllers, processFormRequest writes to the LOGGER field but never sets it. It relies on processRequest having run first on the same instance. If it has not, the first log write fails. Each form submission should get a working logger on its own.

In AllowedResourcesCO, the LOGGER field is assigned only through initLogger, and only processRequest calls that. processFormRequest calls LOGGER.write directly, so it works only when processRequest already ran on this instance. The field comment even states that dependency. If a form post reaches a controller instance that has not seen processRequest, LOGGER is probably null and the write fails. The same pattern shows up in the sibling controllers: AllResourcesCO, DeniedResourcesCO, AllowedResByLeastAccessCO, AllowedResByLastAccessCO, NeverUsedResourcesCO, ResAdminSimpleUICO and the simple-UI variants.

The simplest fix that keeps the existing helper is to call initLogger(pageContext) at the start of processFormRequest, before the first write. I'll do it in every controller. Guarding each write with a null check would be another option, but it would silently lose the BEGIN log. Re-running initLogger is cheap and matches what processRequest does. The field comments, plus the inline comments in NeverUsedResourcesCO and AllowedResByLastAccessCO, describe the old reliance, so they need updating. A test should call processFormRequest on a fresh controller instance and check that it logs without error.